A password policy with a password history count does not work on this OIM emulation the way it does on the real product. A user who changes their password is not held to the policy's history. They should be refused any of their own most recent passwords, both when they change their password and when a candidate is validated against the policy. Other users must still be free to pick the same password. An old password must become usable again once enough newer ones have followed it. Migrated identities depend on this history behaving correctly.

Today UserManagerImpl's password change updates the USR row and then stops. As far as I can tell, nothing after that records the new password anywhere a history check could read it. A policy whose NumPasswordsInHistory is set therefore has nothing to compare against, so a user can reuse the password they had a moment ago. The root cause is that the post-change handlers the product normally runs for CHANGE_PASSWORD and RESET_PASSWORD are never triggered here. The password history handler is one of them.

One alternative would be to write the history row directly inside the change method. I prefer to fire a PostProcessOnlyOrchestration on the "User" entity, with the operation chosen by the reset flag and the new password as a parameter, and let the OrchestrationEngine run the handlers. The handlers then live where the product keeps them, and the history gets read and written through the database provider's history capability, RDBMSDataProvider with its password_history_table. The context also has to be handled. The orchestration should carry the caller's current context values plus APIContext set to true, wrapped into the orchestration, and the pushed context must be popped in a finally block so a failure cannot leak it. The orchestration has to finish within the call, so that a validation made straight after a change already sees the new entry. Whether the engine runs synchronously for this orchestration, and whether the history handler is registered for both operations, still needs a look.

There are edge cases to cover. The history is per user, keyed by USR_KEY, so another user taking the same password must succeed. With a count of two, the current password and the one before it are refused. After one more change the oldest falls outside the window and becomes valid again. Refusal should surface as a UserManagerException carrying IAM-3053064, and validatePasswordAgainstPolicy should report the password as not valid. Whether the candidate is compared against the current password as well as the stored history needs checking against how the handler records entries.

The test sets this up end to end through the public APIs. It creates two users through UserManager with an initial password. It creates a policy with two passwords in history through PasswordMgmtService. It attaches that policy to the user object with a tcRPWClient row at priority 1, and detaches it in a finally block so later tests are unaffected. Then it pins down the whole sequence. After First40 and Second40, First40 is refused both by validation and by changePassword, with the message code. The second user may still take First40. After Third40, First40 validates again and can be set, and then Third40 is refused.

This test needs the HashMap, User and OIMInternalClient imports and the tcRPWClient/tcDataSet classes. The other test files being reworked alongside it probably exercise the same orchestration path, so they are worth checking for context side effects.